The Robolectric test helper cannot yet drive screens that download themed content through DownloadManager. Nothing ever completes or fails a queued download, so tests cannot reach the code that runs after a download finishes. Robolectric also rejects the app's non-standard public download folders, which the real platform accepts for an app targeting API 28. We want tests to be able to finish every pending download with real file contents, or fail them, and get the completion broadcast. The app's own folder layout should work under test, so the theme lists can be followed end to end.

AppRunner already lets a test start an activity and follow it through the screens it opens. It can also idle the main looper. It has no way to act for the DownloadManager. Under Robolectric, requests sit in the shadow manager forever, so no file appears and ACTION_DOWNLOAD_COMPLETE is never sent. The theme list screens probably show a progress panel and wait for that broadcast, so a test can go no further than the tap that enqueues.

I want two public entry points: one that completes downloads and one that fails them. Both go through one private routine that takes the target status. It queries the manager with an empty DownloadManager.Query to walk every request. It reads COLUMN_ID and gets the ShadowRequest through shadowOf. It skips anything already STATUS_SUCCESSFUL or STATUS_FAILED, so calling it again does not re-announce old downloads. When completing a request, it opens the request's URI as a URL stream and copies it to the destination path, replacing any existing file. It creates parent folders first. In the test, that URI points at a local content server the test starts, so the bytes are real. Then it sets the status, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and counts the request. After the loop it closes the cursor and idles for 100, so receivers and any UI they trigger have run by the time the call returns. Returning the count lets a test assert that exactly the expected number of downloads was pending. That catches a double enqueue or a missed one.

The second problem is the destination. Robolectric's ShadowRequest only accepts the standard public directory names in setDestinationInExternalPublicDir. That is the rule for API 29 and later. It also resolves an absolute dirType from the filesystem root. This app targets API 28, where any folder name under Environment.getExternalStorageDirectory() is allowed, and it probably passes its own folder names. I could point the test at a standard folder instead, but that would change behaviour only to please the shadow. So I am adding a subclass shadow for DownloadManager.Request that overrides only that method. It builds the directory under external storage, runs mkdirs, then calls setDestinationFromBase and returns the real request through @RealObject. Because it extends ShadowRequest, the status and destination accessors still work. Test classes that download opt in through @Config(shadows = ...), so other tests keep Robolectric's default.

For edge cases: getDestination().getPath() assumes a file URI. That holds for the override, but a request built with another destination setter would need checking. A failed fetch throws IOException before setStatus runs. The request stays pending and the test fails loudly, which is what I want. Failing downloads writes no file at all.

The theme list test should pin down the whole path. On a failed download the progress panel becomes visible, failDownloads returns 1, and the error is shown. A successful download lands in the expected folder and the user can go on to pick and crop into the next screen. The counts returned by the helpers should match the taps exactly.